When I drive the app from standard input, empty text fields are invisible: the screen printout lists only views that already have text, so a form with blank inputs looks as if it has no fields at all. I also cannot choose which field to fill. "type" goes into the focused field or else the first one, so a second or third blank field cannot be reached. I want empty fields listed by their hint, a way to click one to pick it, and typing to go into the field I picked. Otherwise forms with several inputs cannot be filled in from the session.

Today the printout loop in ProgramSession prints a TextView only when its text is non-empty, with "[field] " in front for an EditText. An empty EditText prints nothing. The find helper matches views by their exact text or by an icon's content description, so a blank field can never be found. Even a field that can be found is no help: click walks up from the view to the first clickable ancestor and calls performClick, and nothing in that path makes the field the target for typing. field() takes whatever findFocus returns if it is an EditText, and otherwise the first EditText in the tree. So the session can only ever type into one field.

My fix has three parts. The printout shows an empty EditText as "[field] (hint)", and find accepts that same string, parenthesised hint included, but only for a field whose text is empty, so what the person reads is what they type back. In click, an EditText is treated as a tap that places the cursor. It records which field was picked and returns true without looking for a clickable parent. I would rather not hold the EditText object itself, because the views are built again when the screen changes and a stale reference would point at a detached view. So I keep its position in a depth-first list of visible EditTexts, gathered by a small helper that skips invisible subtrees just as find does. field() then resolves that position against a freshly gathered list.

The order of precedence matters. A genuinely focused EditText still wins, then the tapped position if it is within the current list's bounds, then the old first-field fallback, so nothing changes for sessions that never tap a field. A field that already has text is still matched by its text through the plain TextView check. Since the EditText branch in click comes after find, tapping a filled field selects it too. If getHint() is null the label prints as "(null)" and can still be matched that way. I also need to update the class comment to describe the "(hint)" form and the new typing rule.

A test should check four things. A screen with an empty hinted field prints "[field] (hint)". "click (hint)" followed by "type X" puts X into that field even when it is not the first one. A second tap moves the target to the other field. Finally, a focused EditText still takes precedence over the tapped one.